The watchlist screen is out of step with the rest of the app's web-client code. Screens disagree on what the response callback is called and which status type it receives: some use one status enum, some another, and the method name differs from file to file. The channel store's user lookup is also getting a clearer name. The watchlist fragment should follow the same callback and user-lookup conventions as the catalogue, collections, show-details and home-screen code. Its behaviour must stay exactly as it is today, so the app keeps building as these shared pieces are unified.

Right now the watchlist fragment implements the web-client callback as `onResponse(WelleliaWebClient.ConfigLoadStatus, String, String)` and compares the status against `ConfigLoadStatus.OK`, `NETWORK_BAD_REQUEST` and `NETWORK_IS_GEORESTRICTED`. It also looks up the logged-in user in two places with `channelStore.getUser(webClient.getUserId())`: once when it builds the `EpisodePresenter`, to decide whether the account has valid SVOD, and again in the item-click listener before it lets an episode play. Elsewhere the same callback shows up under other names. The home-screen player uses `onWebResponse` with `ResponseStatus`, collections uses `onResponse` with `ResponseStatus`, and catalogue matches the watchlist's `ConfigLoadStatus` form. The project is moving all of these to one shape: `onResult(WelleliaWebClient.ResponseStatus, String, String)`. The user lookup is becoming `getUserById`.

The fix is a rename here, not a redesign. I change the overridden method to `onResult`, switch the parameter type to `ResponseStatus`, and point the three status comparisons at the matching `ResponseStatus` constants. Catalogue is being moved to `ResponseStatus.OK`, `NETWORK_BAD_REQUEST` and `NETWORK_IS_GEORESTRICTED` in the same way, so those constants should line up one for one. I'll still check the enum to be sure nothing maps differently. Both `getUser` calls become `getUserById` with the same argument. I could put an adapter or a default method on the callback interface so old names keep working, but that would keep the inconsistency alive. Once the interface uses one name, the compiler finds every caller, which is what I want.

The behaviour has to stay identical. The activity-alive guard, the split between OK, bad-request (no dialog) and other failures (a dialog), and the geo-restricted branch all keep their current structure. The null check on the looked-up user stays. The SVOD presenter flag and the click gate (valid SVOD, already bought, free, and so on) still get the same inputs. The JSON parsing call in this fragment I leave alone. Collections is switching its parse call to `fromJson`, so whether this fragment should follow needs a separate look. I won't change parsing as part of this rename.

Other callers still need a look: any remaining implementers of the callback or users of `ConfigLoadStatus`, and any other call sites of the user lookup. The show-details fragment is already being moved to `getUserById`, and the home-screen activity to `onResult`, but other fragments and services probably still need a pass. If `ConfigLoadStatus` has no users left afterwards, it may be worth removing.

For tests, the main point is that the fragment builds against the unified interface. Beyond that, a callback test should check four things. An OK status with a valid payload fills the adapter. A bad-request status shows no dialog. A geo-restricted status produces the geo-restricted dialog. Any other failure produces the generic network dialog. A user-lookup test should check that an SVOD-valid user from `getUserById` still gives a presenter with the SVOD flag set, and that a missing user leaves the flag false.